The account and login test classes each carry an identical private helper that installs a recording cookie handler to capture the addresses of outgoing HTTP calls, so tests can check that passwords never appear in a URL. The duplicated copies can drift apart. A single shared version that all these tests use is wanted, so the behaviour stays consistent and future tests can reuse it.

Right now AccountActivityTest and LoginActivityTest both define a private static recordAddresses(). It sets the JDK default CookieHandler to an anonymous handler. Its get() appends uri.toString() to a synchronized list and returns an empty map, and its put() does nothing. Because the JDK consults the cookie handler on every request, the list ends up holding every address called. Each class's tearDown already resets the default with CookieHandler.setDefault(null), so neither leaks the handler. The two bodies are word for word the same, which means any fix would have to be made twice.

AppTestSupport is the obvious home, since both classes already call AppTestSupport.stop(server) there. I am moving the method into it as a package-private static, with its imports (CookieHandler, URI, ArrayList, Collections, List, Map). The call sites become AppTestSupport.recordAddresses(), and the imports that no longer have a use are dropped from both test classes. Each class still uses List for the returned value, so that import stays. The teardown reset remains in each test class rather than moving, because it is already there and works. Behaviour must not change. The existing tests on passwords travelling in the body, not the address, should keep passing as they are and need no new assertions.